The start test only covers the online start reaching the home tab. It silently assumes the intro has already been seen. The first-run intro is tested on its own, by building the guide screen directly, so nothing checks that a fresh install actually reaches it from the start. I want the start tests to cover both launches. A first launch online should go to the four guide pages and then the main screen, with the intro recorded as seen. A later launch, with the intro already recorded, should still reach the home tab of the resolved area.

Today StartActivityTest has one online test, onlineTheStartReachesTheHomeTabOfTheResolvedArea. It stores a Fuzhou area and expects the start to resolve the project and land on the home tab. The guided preference is never set there, so the test probably passes only because of whatever the start does by default. The intro itself lives in NetLessAndGuideTest, which builds GuideActivity with no intent at all. That proves the pages flip, but not that the start routes a first launch into the guide.

I'll make the start the entry point for J3. The first test builds StartActivity and waits, with the existing waitFor helper, until a next activity has been started. It asserts that this is GuideActivity, then builds the guide from that same intent rather than from a blank one. From there it clicks the yindao_img image three times. After each click the drawable should be yindao2, yindao3 and then yindao4, and no activity should have started yet. A fourth click should start MainActivity, finish the guide, and leave SharePreferencesUtil.getGuided true.

The existing online test becomes the "later launch" case. It must call SharePreferencesUtil.setGuided on the application before the start runs. Otherwise the start would now go to the guide and the home-tab expectations would fail. I prefer that over reading the flag inside the start test, because the precondition is explicit.

The guide test moves out of NetLessAndGuideTest. That file becomes NetLessTest with only the offline case, and its doc comment should point to StartActivityTest for J3. Its unused ImageView and SharePreferencesUtil imports go too. The old standalone test checked that getGuided was false before the last page. I'm not keeping that check. The new test still pins the flag to true at the end, and each intermediate step asserts that no activity has started. That asymmetry is worth stating honestly, not quietly treated as equivalent.